Several composable factory and set classes are imported from scattered, inconsistent packages across the codebase. Point these imports at their canonical homes so every file agrees on where each class lives, and the build resolves one definition instead of stale or duplicate ones.

This file currently imports ComposableFactory1, 11, 13 and 14, along with ComposableSetA and ComposableSetC, from app.compose2. Other files pull the same names from screens, compose, components, util, app.screens or app.icons. The classes are being consolidated. Factory1, Factory11, Factory13, SetA and SetC belong in d2, which is already where this file gets ComposeFlags. Factory14 belongs in utils, and SetB belongs in compose2. Any import left pointing at the old package will probably break the build or bind to a leftover copy.

I only change the imports. Factory9 and Factory15 stay on app.compose2 because they are not part of this move. I am not adding wildcard imports, since those could hide a clash between same-named classes. The other files that reference these classes need the same edits. A compile of the whole project is the real check that every reference resolves to the single canonical class.